The attachment photo pickers in this activity and several sibling screens declare their launchers with an opaque, unclear type, `f_2`, from androidx.activity.result. Readers cannot tell what the launcher expects. They should use the library's readable PickVisualMediaRequest type, consistently across all screens that share the picker helper.

Right now ReceivePaymentCreateActivity holds `photoPickerLauncher` as an `ActivityResultLauncher<f_2>` and imports `androidx.activity.result.f_2`. The shared helper `FilePickerIntents.launchPhotoPicker` has the same signature and builds the request as `f_2(d_2.c_2.a)`. The name says nothing about what the launcher carries. Since the helper and every caller must agree on the generic type, I can't change this file alone. The helper, ProductCreateActivity, PurchasePaymentCreateActivity, TransferFundActivity, ExpenseCreateActivity, ExpenseOtherInfoActivity, WithdrawalCreateActivity, DepositCreateActivity and OtherInfoActivity all switch to `PickVisualMediaRequest` together.

This is a type rename only. The field name stays, the `d.d_2` import stays, and the argument `d_2.c_2.a` is still passed to the request. Registration probably happens through `ActivityResultContracts` elsewhere in the class, and that code still needs a look to confirm it produces a launcher of the new type. A compile of every affected module is the real check. A test should confirm that the picker still launches and that a null launcher is still ignored.